Our screen tests fill fields by setting their text directly and fire buttons by calling their click handlers, so a test can pass on a step no real user could take. It can type into a hidden field, press a disabled button, or reach a control that sits in a collapsed section of the work order. The card tests in particular should only drive the app as a person would. If a field or button is not shown, not enabled or has no size on screen, the test should fail. The card adjustment test should also enter the new gift balance through the screen itself (issue 18).

Right now the card tests call setText on whatever view they find and performClick on buttons. Neither call cares whether the view is visible, enabled or even laid out. So a green run tells me the handlers work, not that the screens are usable. On the card adjustment screen the principal field is only known to the test as a TextView, and the test writes "800" into it without ever checking that a user could edit it.

The shared base class is getting the checks I want. type asserts that the target is an EditText, runs the usability check, takes focus and then sets the text. press runs the same check and then clicks. usable asks the root view to lay out again, lets pending work run once, and then requires isShown, isEnabled and a non-zero width and height. I prefer this to sprinkling visibility assertions through each test. One helper gives a consistent failure message naming the view, and the other test classes are moving to the same calls. In this file every direct setText becomes type and every performClick becomes press, including the calls inside the basic-info card type popup and the open-card flow.

Moving to these helpers exposes steps that only worked because the old calls skipped the check. The work-order test presses repairOpreatorUseCard straight after picking the car. That button probably lives in the service section of the order, which stays hidden until its header button is pressed. So the test first presses repairBtnServer, the way a user would open that part of the screen, and the relation tests do the same with repairBtnOther. If I left the old order, press would fail with "is not shown". That would be correct, but it is not what this test is about.

For the adjustment, issue 18 says the new balance is typed into the screen's own fields. So I check that the gift field after_save_info starts at "200.00", type "800" for the principal and "150" for the gift, and then save. The card should end with principalMoney "800.00" and giveMoney "150.00". The money-change record's principalFee moves from -200.00 to -250.00. That is probably the two drops together: 200 off the principal and 50 off the gift. I should confirm that this is how the screen reports the change rather than assume it. One edge case: type requires an EditText, so card_save_after_benji and after_save_info have to be real EditTexts. If either is only a TextView, the assertion will say so.

A few more edge cases. Typing a single space into the card number on the edit screen has to go through type too, so the field must still be enabled after it loads. The "请输入卡号" toast check stays as before. Buttons inside popups, such as ok on the card type form, are checked against their own window's root, which is why usable lays out view.getRootView() rather than the activity. The login helper now only presses the agreement checkbox when its state differs from what is wanted, because there is no direct setChecked anymore.

What the tests should pin down: each user step fails with a clear message naming the view when the view is hidden, disabled or zero-sized. The adjustment saves both the principal and gift balances typed on screen, and the money-change record reflects both. The use-card dialog is still reached and shows "当前卡号：A001" and "剩余：2" once the service section is open.